In M3U mode, live and movie search give wrong results. A channel or movie whose name has capital letters does not match, because the typed text is lower-cased and then compared with case sensitivity. Worse, everything in an "xxx", "adult" or "porn" category shows up whatever was typed. Search should match names regardless of case and should leave those categories out.

In the `adult` branch of both the live query and the movie query, the code lower-cases `searchText` and runs `contains` on "name" with `Case.SENSITIVE`. A name like "News One" therefore never matches the typed "O". It then joins the category checks with `or()`, so any row whose category contains "xxx", "adult" or "porn" comes back on every search. The comment above the block says the category conditions are meant to filter adult names out, but the `or()` chaining pulls them in. The `adult2` branch for movies, which checks `field`, has the same problem.

The fix is to make the name match `Case.INSENSITIVE`, as the non-adult branch already does, and to put `not()` in front of each category `contains`. Realm joins consecutive conditions with AND, so the query becomes: name matches, and category is not xxx, not adult, not porn. I keep the `toLowerCase(Locale.ROOT)` call. It does no harm with a case-insensitive match and keeps the two branches alike. Rows with a null category still need a look, to confirm that a negated `contains` keeps them. The test should turn on M3U, move "Sport Two" into a category "Adult Sport", type a capital "O", and expect only "News One". For that, the `names` helper in the test has to handle `EPGChannel` rows.